The injected config types have numbered names like ApiEndpointsV7 that say nothing about what they hold, so readers must trace bindings to learn what mServerConfig really is. The injection code should use a descriptive type name for the server config store across all injectors.

Right now WheelActivityMembersInjector keeps a Provider<ApiEndpointsV7> for the server config, and its static injectServerConfig takes an ApiEndpointsV7 and assigns it to mServerConfig. The type is the same binding that NativeAdHandler, InviteFriendsActivity, MRHttpClient and the app injector's cacheProvider use. The numbered name is the problem: nothing in "V7" tells you it holds server config, and the other numbered siblings (V1, V3, V6, V8) cause the same confusion. I'm renaming the type to ServerConfigStore rather than adding a wrapper or alias, so that there is only one name to keep straight.

This file only needs the provider field and the static setter parameter updated. The injectMembers body should go on working as before. The risk is a partial rename. Every injector, the WheelActivity field declaration and the Robolectric ServiceGraphTest Target must all agree, or compilation breaks. That test should still resolve an @Inject ServerConfigStore field from the graph, which pins down that the binding itself is intact.